Every server-backed test class repeats the same boilerplate: a TestServer field, a @Before method that creates it, and an @After method that stops it. The wish is to declare the server once per class and have JUnit manage its start and stop automatically. That cuts duplication and removes the risk of a test forgetting to stop the server.

Today DynamicNoticesTest, like many sibling test classes, holds a mutable TestServer field. setUp() builds a new server before each test and tearDown() calls server.stop() after it. The same eleven lines sit in every class that talks to the fake server. Each copy is a chance to forget the stop, or to stop a server whose construction threw.

I want TestServer to behave as a JUnit rule, so each class only declares a public final field annotated with @Rule. The rule does the start before each test and the stop afterwards, even when the test fails. A shared base class would also work, but it ties every test to one superclass. A rule composes better with the Robolectric runner and whatever else these classes extend. So TestServer itself has to change: it probably has to extend ExternalResource or implement TestRule. Start should probably move into the rule's before step rather than the constructor, so field initialisation stays cheap. The After and Before imports then go unused and become Rule. Every other class using the old pattern needs the same edit. The existing tests should keep passing unchanged, and that pins the behaviour. It is also worth checking that a failing test still leaves the port free for the next one.